The result adapter ValueCallbackAdapter2 hands each native result to helper methods on ModSubscribe, ModTag, ModTranslate, ModUltraGroup and ModUserProfile. Those helpers carry names like onObjectResultForKind27 or onCountResultDefault, which only say which switch branch calls them. To find the API behind a kind number, you have to trace the wiring back by hand. That makes misrouting hard to spot and review slow. The helpers should be named after the operation whose result they deliver, for example fetching user profiles or counting ultra group unread messages. Routing and behaviour must stay exactly the same.

Today ValueCallbackAdapter2 holds a kind and a callback. It has overloads of onResult for Object, boolean, String, long, BatchRemoteUltraGroupMessagesResult and List values. The overloads for Object, boolean, long and List switch on kind and forward (callback, status, value) to a static helper. Every helper name encodes only the payload shape and the kind number: onObjectResultForKind0, onBooleanResultForKind19, onCountResultForKind15, onConversationListResultDefault, and so on. The String and batch overloads have no switch and call onStringResult and onBatchRemoteMessagesResult.

The problem is the naming, not the logic. A name like ModUltraGroup.onCountResultForKind21 tells a reader nothing about which engine call produced the count. Every default branch is called "Default", even though each one stands for a specific operation. In the Object switch, the default goes to ModUserProfile's user profile visibility result. In the boolean switch, it goes to ModUltraGroup's clear-local-message-by-timestamp result. With kind-number names, a wrong kind passed at a call site looks no different from a correct one. Names that describe the operation make that kind of mismatch visible.

I will rename each helper after the operation it serves. For ModSubscribe and ModTag I use dispatch…Result names that mirror the engine method, such as dispatchGetTagsResult and dispatchQuerySubscribeEventResult. For ModUltraGroup and ModUserProfile I name the result itself, such as dispatchUltraGroupUnreadCount and dispatchUserProfiles. One alternative is to turn the kinds into named constants and keep the helper names. That would still leave the helpers themselves unexplained wherever they are defined and called. Another is to merge the helpers into one per module that switches internally, but that would move routing logic around. Renaming keeps the switch shape, the order of cases, and the kind-to-module mapping exactly as they are. Only the called names change.

Edge cases come down to keeping the mapping exact. Several switches list cases out of numeric order: 14 before 10 in the Object switch, and 15, 13, 3, 17 in the long switch. Each branch has to keep its own target. The default branches need particular care, because any kind not listed lands there. Giving a default a specific operation name asserts that only that operation uses that kind. I should probably confirm that no other kind reaches those defaults before committing to the names. The parameter named ignore in the boolean and long overloads is still passed through. I leave it alone and do not read meaning into it.

Other code has to move with this. Each renamed static method must be renamed where it is declared in ModSubscribe, ModTag, ModTranslate, ModUltraGroup and ModUserProfile. Any other caller of the old names needs updating too. The sibling adapters already follow the same pattern. ValueResultForwarder moves to ModMessage notify… names, UserSettingCallbackAdapter to dispatchSearchUserProfileByUniqueId, and NativeListenerDispatcher to notifySubscribeSyncCompleted and similar names. ErrorDetailCallbackAdapter uses operation names from the start, and CodeCallbackAdapter does too except for its default branch, CallbackAdapter.onCodeResult. I should make sure the naming stays consistent across the modules these adapters share.

A test should check, for each kind in each overload, that the matching operation's helper is reached and that it receives callback, status and value unchanged. It should include an unlisted kind, to confirm that each default still goes to the same module as before. The String and batch overloads should also be covered, to confirm they still forward directly.